The attachment list adapter's bind and create code uses unclear local names. In onBindViewHolder the cast holder is called `item`, which reads like the data record and sits next to `data`. In onCreateViewHolder an intermediate variable is declared and then used only once. I want the adapter to read clearly with its behaviour unchanged, in line with the naming cleanup in the other adapters.

In onBindViewHolder the RecyclerView.ViewHolder is cast to our ViewHolder and stored as `item`. The actual row data is then `data`, taken from attachmentHolders[position]. Anyone reading `item.countView` or `item.titleView` has to stop and work out which of the two objects is meant. I'll rename it to `viewHolder` so the holder and the data are clearly different things. onCreateViewHolder stores the result of view.inflateItemView(parent) in `inflateItemView`, a name that repeats the method and is used only once, so I'll pass the call straight into the ViewHolder constructor.

This is only renaming and inlining. The count badge rule stays as it is: VISIBLE when count > 0, GONE otherwise. The title assignment stays, and so does the ordering around the shared drawable helper, where source and colour are set, then applyTint(), then getTintedDrawable() is read before the next bind. The call adapter and the click router get the same kind of tidy-up, so the names match across adapters. Nothing else should need to change, because these names are local. For tests, existing bind tests should still pass unchanged. Worth pinning down: a zero or negative count leaves the badge GONE, and every row's icon background gets the tinted drawable for that row.